The data analysis screen has two problems. First, when the screen is closed while the animal activity analytics request is still running, the request keeps going and its callbacks still fire against a ViewModel that is already gone. Second, when the year for the hourly filter changes and the selected month is still valid, the list of months to choose from is not refreshed, so it still shows the previous year's months. In-flight requests should end with the screen, and the month list should always match the selected year.

The analytics request in DataAnalysisViewModel goes through ServerApiClient.getApiService().callDeviceAnalyticsAnimalActivity. It is subscribed on the io scheduler and observed on the main thread. The Disposable from subscribe is thrown away, so nothing can cancel it. When the ViewModel is cleared mid-request, the success and error lambdas still run later and launch work on viewModelScope, for example emitting false to waitDialogFlow. I want the ViewModel to own that subscription. I'll keep a CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super.onCleared(). I prefer clear over dispose because it cancels everything and keeps the container usable, and that costs nothing here. I should check whether BaseViewModel already manages disposables and whether other subscribe calls in this class also drop their Disposable. Only this one call site gets wrapped for now.

The second problem is in the hourly month logic. After the month list for the chosen year is computed, the code picks targetMonth and falls back to months.last() when the current month is not valid. It assigns filterHourlyMonthList only inside the branch where targetMonth differs from filterHourlyMonth. So when the old month still exists in the new year, the list keeps the previous year's months, and the picker can offer months that have no data or hide ones that do. The fix is to assign filterHourlyMonthList unconditionally. The month and its text flow, _filterHourlyMonthTextFlow, should still update only when the month actually moves, which avoids a needless emission. The comment above that code needs rewording to match.

For tests, switching the year while keeping a month that exists in both years should leave filterHourlyMonthList equal to the new year's months. Clearing the ViewModel during a pending request should stop the lambdas from emitting.